The settings screen's setup code is cluttered with redundant casts on every view lookup and compares the platform version against a bare number instead of the named Android version constant. Other activities in the app get the same tidy-up, so this screen should match them. Clean it up so the view bindings read plainly and the navigation-bar hiding logic states its API threshold by name. Behaviour must not change: the same views are bound, the same listeners attached, and the same branch taken on each device.

Right now SettingActivity binds recyclerView, btnSubmit, cmcrRight, cmcrTitle and btnBack with explicit casts like (RecyclerView) and (TextView) around findViewById. With the generic findViewById available in current AndroidX/SDK versions, the return type is inferred from the field it is assigned to, so those casts add nothing but noise and lint warnings. In hideNavigationBar the code checks Build.VERSION.SDK_INT against the literal 19 in both branches, which forces the reader to remember that 19 means KitKat. The inline comment mentions 19 as well.

I am dropping the casts and swapping the literal for Build.VERSION_CODES.KITKAT, whose value is 19, so both comparisons, the strict less-than and the greater-or-equal, keep exactly the same bounds. I am deliberately not restructuring the if/else-if into a plain else, even though the second condition is just the complement of the first. That would be a logic edit, and this pass should stay purely mechanical. The comment stays as it is, since it still reads correctly. The one risk with removing casts is a field declared as a supertype, or a generic target that inference cannot resolve. Each field here is assigned directly, so inference picks the declared field type. The compiler will catch any mismatch.

The same sweep runs across MainActivity, VersionsActivity and XunFeiActivity, and I need to keep the style consistent with them. No new behaviour needs a test. A build plus a quick launch of the settings screen confirms the title, the reset label, submit and back still work and that the navigation bar hides as before.